When I pick a photo for a new ad under Robolectric's legacy graphics (as on Linux/Arm), the ad form's image view never gets it, because the picked file isn't decoded. The picked photo should show in the form on legacy graphics just as it does on native graphics.

When an image view is given a picked file through setImageURI, Robolectric's legacy ImageDecoder is asked, from Android 12 (SDK 31) on, for a decoder of a file descriptor with a length. It has none for that case, so the view ends up with no image, while its decoder of a stream does work. My plan is a shadow of ImageDecoder whose nCreate for a descriptor and length opens a FileInputStream on the descriptor and hands it to the stream decoder with a 16 KiB buffer. A GraphicsShadowPicker applies it under legacy graphics only and leaves ShadowNativeImageDecoder to native graphics, which keep their own decoder. The descriptor path is the only one that fails here, so I shadow just that method and don't touch the stream path.

The host probably has to register the new shadow; I still need to check where. For the test in StartTest, I'll run Start with the usual arguments, then press "Add ad", "Elektronika", "Mobilni telefoni" and "Dodaj fotografije", and pick stubs/server/example-photos/telefon.png. The screen should then read "Preostalo: 19", which fixes the expectation that the form accepted the picked photo.